The gallery rating screen reads its list of ratings through a property name on `ImageRatingData` that no longer matches the data model, so the code does not line up with where the ratings actually live. The gallery should keep building its image URL list, and appending pages of ratings to the shared rating data, from the model's current list. Otherwise the gallery and slideshow show nothing or fail to build.

Right now `extractUrls` walks `data?.ratings` and collects each item's `imageMedium`, falling back to an empty string. `appendRatings` adds those URLs to `imageUrls`, then takes `data?.ratings` and appends it to `ratingData?.ratings` before passing the URLs to the adapter. The ratings list on `ImageRatingData` is now exposed as `data`, not `ratings`, so both places point at the wrong member. I'm not adding a compatibility alias on the model. I'll switch the gallery to `data?.data` and `ratingData?.data` so it reads the same list as everything else.

The null behaviour stays as it is. A null `data` or null list still gives an empty URL list and skips the append. The slideshow's `fillLists` and `updateSlideShow` read the same list and need the same rename. Other users of `ImageRatingData` still need a look. A test should check that the URLs come out in order with "" for a null `imageMedium`, and that appending grows both `imageUrls` and `ratingData.data`.